This dispatcher class, which runs many unrelated deferred actions by kind, does not build. Its null checks go through a `NullChecks` helper, and the API 28+ branch of the profile-write scheduling uses a `HandlerFactory`. Neither name probably resolves to anything the project provides. The same problem appears in several sibling classes. I want the class to compile against the Kotlin runtime and AndroidX libraries the project already depends on. Every branch should behave exactly as it is meant to today: the same parameter checks with the same names, and the same handler choice by SDK level.

Right now most action branches in `DispatchRunnable.run` validate their captured values with `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullExpressionValue` or `NullChecks.checkNotNull`. This covers the fragment transition completion, the strict-mode death penalty, the room invalidation pass, the serial executor step, the constraint listener fan-out, the constraint-tracking worker and the three dialog dismissals. The profile-installer branch builds its main-thread handler with `HandlerFactory.createAsync(Looper.getMainLooper())` when `SDK_INT >= 28` and with a plain `new Handler` otherwise. These helper names are probably not defined anywhere in the project, which is why the class does not compile. The imports list brings in neither of them.

The argument strings make the intent clear. Names such as "$transitionInfo", "this$0" and "$tables" are exactly what Kotlin's own `kotlin.jvm.internal.Intrinsics` checks expect. I will import `Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same arguments. For the handler, AndroidX already ships `androidx.core.os.HandlerCompat.createAsync(Looper)`, which returns an async handler on newer platforms. Using it keeps the existing comment true: the posted profile write is not forced to wait behind vsync-bound messages.

I considered writing a small local `NullChecks` and `HandlerFactory` instead. That would add a second copy of behaviour the runtime already defines, and it would have to mimic the exception types and messages exactly. The Kotlin and AndroidX classes are already on the classpath, since this file imports `androidx.fragment`, `androidx.profileinstaller` and work/room classes. Pointing at them is the smaller and more honest fix. I am also keeping the explicit `SDK_INT >= 28` branch rather than leaning on any fallback inside `HandlerCompat`. That way the pre-28 path stays the plain `Handler` it already is.

Edge cases are mostly about keeping behaviour unchanged. The strict-mode branch must still log and then rethrow the violation, because the death penalty depends on that. The `checkNotNullParameter` call there must not alter ordering. In the dialog branches, `checkNotNull(dialog2)` and the similar calls sit after an `isShowing` check on a separate read of the same field. The check still guards against the field being cleared in between, and a failure should still surface as an exception rather than a silent skip. In the serial executor case the `try/finally` around `command.run()` has to remain intact so the next task is still scheduled after a failure.

The same rename has to happen in the sibling classes that use these helpers: `ObjectPair`, `StreamRequestBody`, `DelegatingHttpResponse` and `CompositeAdapter`. `CompositeAdapter` also casts its secondary to an `InsertionAdapter` that likely has the same problem, so it should become Room's `EntityInsertionAdapter`. Other files probably still reference `NullChecks` or `HandlerFactory`, and a project-wide search is worth doing before calling this finished.

For tests, the first bar is a clean compile. Beyond that, a test should show that dispatching a branch with a null captured value throws, and ideally that the message carries the parameter name given ("$command", "$tables" and so on). It should show that the serial executor case still schedules the next task when the command throws. It should also show that the strict-mode case rethrows the `Violation`. A Robolectric-style check at SDK 28 and below could confirm which kind of handler the profile branch builds.